The shared composable lambda holders are called ComposableSingletons and ComposableSingletons2. Those names say nothing about which screen owns which dialog labels and titles. I want each holder named after the screen it serves, so callers show where a lambda belongs and the code reads clearly.

Right now FileViewContent takes the API dialog's save label from ComposableSingletons and the amount dialog's confirm label from ComposableSingletons2. In each case it casts the label to Function3 and passes it to ButtonKt.TextButton. Other files refer to these holders too, for example the password dialog continue label and the permission dialog OK label, title and text, though the title and text are cast to Function2 and passed to AlertDialog instead. The numeric suffix is the only thing that tells the two holders apart, and a reader can't tell which screen's dialogs each one covers.

I'm renaming the holders and not splitting or restructuring them. Every field is a static final ComposableLambdaImpl that is assigned once, so the rename leaves identity and behaviour alone. The first holder takes the setup screen's name and the second takes the route screen's name, since RouteScreens uses it. Every reference has to move at the same time, including imports such as the one in RouteScreens. Other call sites probably exist too, so I need to search the whole project for the old names. Field names stay the same. The main check is that everything compiles and that each dialog still shows its label.